The house settings screen reads its list of houses from the application's field named `devices`, but that field actually holds houses (families). The field is being renamed to `families` so its name matches what it holds. This screen has to keep working after the rename, with its doc comment still accurate.

Right now HouseSetActivity reads the "house" extra, which is -1 when absent, and then assigns houses from app.devices on the MyApp instance. The class doc also says the index points into app.devices. The list holds houses, so calling it "devices" is misleading, especially on a screen that also has a device-groups tab. Since the field on MyApp is becoming `families`, this screen has to read the new name or it won't compile. I'll point the assignment and the class comment at app.families and leave the rest as it is.

The early exit stays the same: when houses.size() is 0 the screen calls finish() before loadFamilyData indexes into houses. Every other reader of app.devices across the project probably needs the same update, and that still needs checking. A test should confirm that the settings screen opens the right house for a given index and still finishes when the list is empty.